On the nearby posts screen, if I tap the load-more row to fetch the next page and then pull down to refresh before that page arrives, the list can end up wrong. The late reply for the old page lands after the refresh has already reset paging. It then changes the page counter and the list contents. After a refresh like this, the list should show only the fresh first page, with the same first post a plain load shows. No stale page should be stacked on top.

In NearbyPostedActivity, the loader sends a POST to the nearby_posts URL with "begin" set to pno * PAGE_LEN. Its callbacks act on the shared pno field. onFailure decrements pno so the failed page is asked for again, and onSuccess parses the ChannelPindaoApi reply and fills the list. Nothing ties a reply to the page it was asked for. So when onRefresh resets paging while a load-more is in flight, the old reply is still treated as current. On success it probably appends or replaces rows after the refresh. On failure it decrements the counter the refresh has just reset.

The smallest fix is to capture the page number in a final local, reqPno, when the request is sent. Each callback returns early if reqPno no longer equals pno, so the refresh's own reply is the one that fills the list. I could cancel the in-flight request on refresh instead, but I'm not sure ocHttpUtils supports cancellation cleanly, and a reply can still race the cancel. The guard has to sit in both callbacks. Otherwise a stale failure would still run pno--. One gap remains: two requests for the same page number would both pass the guard. I'll leave that as a known gap.

The test inserts 20 posts with kind_id 61 and waits for the first page. It clicks the last row to start a load-more, then calls onRefresh at once. After the wrapped adapter changes, it waits a further half second so a late stale reply would have time to land. It then checks that the list holds 10 rows and that the first post id matches the original first page.